The barcode module builds the fixed-width GS1-128 data fields with Globs.justifyStr, but every call passes the alignment as a bare 4 or 2. Nobody reading the AI formatting (numeric values with decimals, the 14-character GTIN) can tell which side gets padded without digging into the helper. The same bare-number habit appears in other modules that pad text or pick date fields. These calls should say plainly whether they align left or right. The produced barcode strings must not change by a single character, because scanners and trading partners depend on the exact layout.

In the Barcode128 field loop, numeric AIs get their integer part padded with '0' to 6 minus barcode128_decnum characters and their decimal part to barcode128_decnum characters. A whole number gets decnum zeros as its decimal part. AI "01", the GTIN, is padded with spaces to 14. All of these call justifyStr with a trailing 4 (integer part and GTIN) or 2 (decimal part). Those numbers match SwingConstants.RIGHT (4) and SwingConstants.LEFT (2). So the helper probably takes a Swing alignment code: RIGHT pushes the text right with fill on the left, which suits the integer part, and LEFT fills on the right, which suits the decimals. The literals work but hide that meaning.

I'll import javax.swing.SwingConstants and pass RIGHT wherever the code passes 4 and LEFT wherever it passes 2. The values are identical, so the compiled calls and the output stay the same. I'm not adding a project-specific alignment enum or constant, because justifyStr already accepts these int codes. Wrapping them would mean touching the helper's signature and every caller for no gain. The same cleanup belongs in the other callers: the Intrastat flow writer, GlobsMac's lot code, Anapro's progressive code. Date helpers that take a bare 1, 2 or 5 become Calendar.YEAR, MONTH and DATE, again the same values. Other modules may still carry literals, and a project-wide search for justifyStr, getCampoData and getDiffDate calls is worth doing.

Since behaviour must not move, a test should pin the exact strings. With decnum 2, "12.5" must still become a six-character field with the integer on the left and the decimals after it. A whole number must end in decnum zeros. A short GTIN must be space-padded to exactly 14. I still need to check how justifyStr treats input longer than the width, but this swap cannot change that.